The manifest activities smoke test opens DanceTypeActivity on its own. In the app it is only reached from the profile editor, which stays open underneath it. The test should open it from that real state, so that it checks how users actually reach the screen.

Right now the test walks through the manifest activities with open(...). It starts DanceTypeActivity straight from an Intent that carries the current user's dance, taken from MainApplication.getInstance().getUserBean().getDance(). In the app, DanceTypeActivity is opened by EditInfoActivity, and the editor stays alive under it. The screen probably relies on that, for example by handing its result back to the editor or by reading state the editor has set. Opening it bare does not exercise that path, and it can hide failures that only show up when the editor exists.

The simplest fix is to build EditInfoActivity with Robolectric.buildActivity(...).setup() just before opening DanceTypeActivity. Once that returns, I tear the editor down with pause().stop().destroy(), so it does not leak into the next activities in the sequence. I keep the existing open helper for DanceTypeActivity rather than launching it from the editor. I still need to check that EditInfoActivity can be set up with an empty Intent and the logged-in user bean.